The result-handling code in ActivityResultRouter uses misleading local variable names. It holds the UriUtil singleton in a variable called uriContext, right next to a real Context. It also holds the fragment's pending field pair in a variable called _fieldPosition, even though that value is a pair and only its second element is the position. Readers misread what these values are, which slows review of the URI-permission and field-replacement logic. The names should describe what each value actually holds, and behaviour must not change.

In both the activity branch and the fragment branch of ActivityResultRouter, the code takes UriUtil.INSTANCE and stores it in a local named uriContext. It then declares a separate Context variable and calls getClass() on the UriUtil reference. Because uriContext and context sit side by side, the first name suggests an Android Context when it is really the URI helper object. Further down in the fragment branch, fragment.getPendingField() returns a Pair. The code stores that Pair as _fieldPosition, null-checks it (throwing via throwUninitializedPropertyAccessException with "emptyFileField"), and reads getSecond() as the row index pos. The leading underscore and the word "position" both misdescribe a value that is the whole pending-field pair.

I'm only renaming locals: uriContext becomes uriUtil in both branches, and _fieldPosition becomes pendingField, matching the getter it comes from. I considered a broader cleanup, such as dropping the no-op getClass() calls or pulling the duplicated permission-taking code into one place. I'm leaving those alone because this change should carry no behaviour risk. The getClass() calls probably act as null checks, so removing them would need its own review.

These are method-local names, so nothing outside this file should need updating, though a quick search for leftover references is worthwhile. The null check, the exception message, the takeFlags value and the adapter.fields.set(pos, newField) update all stay the same. Existing tests for picking a URI in both the activity and fragment flows should pass unchanged, and that is the check I'll rely on.